When the system recreates the screen under the PIN pad, for example after a rotation, the pad comes back on its own with no one to hand the typed PIN to. The child is left with a pad that cannot do anything. A pad that the system brings back should close itself instead of lingering as a dead dialog.

PinFragment is created through newInstance, which takes a callback lambda and the flag for whether the "forgot PIN" link shows. The dialog-fragment machinery restores itself after a recreation with the default constructor and its saved arguments. A lambda cannot go into those arguments, so the restored pad probably has a null listener. A PIN typed into it is then either dropped or dereferences null. I could make the host activity implement a listener interface and look it up on attach. That ties every caller to one activity type and changes all the call sites. The callers already open the pad themselves when they need a PIN, so the simpler answer is for a restored pad to notice it has no listener and dismiss itself.

An edge case is a normal first show: it must still work, so the check should fire only when the listener is missing. The test builds a plain FragmentActivity, shows a pad with a recording callback, idles the main looper, recreates the activity, and idles again. It then asserts that the support fragment manager holds no fragments. The existing tests for the flag and the sent PIN should keep passing unchanged.